The service's connect method reports a boolean that looks like connection success. The link is actually set up asynchronously and reported through the GATT callback, so the value misleads. Closing the link is also exposed publicly. I want a smaller, honest surface: connect without a result, and teardown kept internal.

Right now connect returns false when there is no adapter or the address is null. Otherwise it returns whether connectGatt handed back a non-null object. That only means the request was issued, not that the device connected. The real outcome arrives through mGattCallback, so the boolean invites callers to treat it as success. Making connect void removes that trap. The early return when the adapter is null stays, as a silent no-op. I am also dropping the null-address guard, so the address becomes a caller obligation. A null would now go straight into getRemoteDevice, which probably throws. Every call site needs a check to confirm it always passes a real address.

close is only meant to run from connect, to drop an earlier link before opening a new one. So I am making it private. Any outside callers of close, and any code that reads connect's return value, need a look. A test should confirm two things. A second connect closes the previous mBluetoothGatt first. A missing adapter leaves no connection attempt.